The view binding for the add-picture upload item implements an in-house binding interface instead of the standard AndroidX ViewBinding contract. Code that expects a standard binding cannot use it. It should conform to ViewBinding and expose its root ConstraintLayout through the usual accessor.

Right now ItemUploadPictureAddBinding implements viewbinding.BindingRoot, and it keeps only a public final rootView field, a ConstraintLayout. There are no child views to bind. Other binding classes in the project are being moved onto androidx.viewbinding.ViewBinding. Some of them are renaming an unclear root accessor such as a() to getRoot(), and some are swapping their child lookup helper for ViewBindings.findChildViewById. This class has no lookups, so the only things to change are the interface and the accessor.

I'll import androidx.viewbinding.ViewBinding, implement it, and add getRoot() returning rootView with ConstraintLayout as a covariant return type. Callers then get the concrete layout without a cast, just as ItemTeamListFooterBinding returns its TextView. I keep the public rootView field for existing callers. The inflate methods stay as they are. Whether anything else still depends on BindingRoot still needs a look before it can be dropped. A test should check that the binding is a ViewBinding and that getRoot() returns the same instance passed to the constructor.